The scheduling screen tests carry some clutter. They import assertion helpers they never call, and they keep the target month, two months ahead where no seed shifts exist, in a field named `later`. That name is about to mean something else across the suite: the shared test base is gaining a way to let the main looper run forward, which other tests call unqualified as `later(...)`. I want this test class tidy and unambiguous, with no unused imports and no field that reads like that shared call. Every existing scheduling check should still cover exactly what it does today.

Today SchedulingTest imports assertFalse and assertNull from org.junit.Assert, but only assertEquals is used. It also holds a field `later`, the first of the month two months from now. The month test compares the year-month header against it after two taps on rl_calendar_right. The save test compares the stored schedule's day against `later.withDayOfMonth(12)`. The helper that seeds a schedule writes `later.withDayOfMonth(day)` into the store.

Other tests in the suite are moving to an unqualified `later(1000)` call in place of idling the main looper by hand. That call probably comes from a new helper on AppTestBase. Java would compile a field and an inherited method with the same name side by side, so nothing breaks. But a reader seeing `later.withDayOfMonth(...)` next to `later(...)` elsewhere would have to stop and work out which is which. Keeping the field and making it read differently is cheaper than that confusion. I'm renaming it to `ahead`, which still says "a month in the future" and keeps the existing comment accurate. I'm not turning it into a local or a method, because three separate places share the one value and it must stay the same month the calendar is paged to. The unused imports go at the same time.

This is a rename only, so the dates in every comparison stay exactly the same. The marks expectations such as "[10, 20]" and "[10, 12, 20]" stay put, as does the saved "day userNo configId" string. I need to catch all three uses, or the class won't compile. The existing tests are the check: they should pass unchanged, with no new assertions.